The nav state parser calls helpers with unclear names like g4.j_2.a and o4.j_2.w to decide whether flags such as active, muted, rerouting, gpsLost and speedLimitIsTruck are set, and whether roadCountry is usable. Even the code comments refer to these names, so nobody can tell from reading the code what a flag check or the country check actually tests. The code should call well-known standard library functions with plain names instead. Parsing must not change: the same input map must give the same NavState2, and non-map input must still give IDLE.

Today the parser takes a raw object, returns NavState2.IDLE when it is not a Map, and reads each key. Each boolean flag comes from g4.j_2.a(value, Boolean.TRUE). Judging by how it is used, that is a null-tolerant equality test, so only a real Boolean.TRUE makes a flag true. roadCountry is kept only when it is a string and !o4.j_2.w(countryStr) holds. It is then uppercased with Locale.ROOT. From the comment and the call shape, w is probably a blank check. The logic is fine. The trouble is that the names say nothing, and the comment repeats one of them.

I will switch to the Kotlin stdlib functions these calls line up with: Intrinsics.areEqual for the flag comparisons and StringsKt.isBlank for the country check. I am not writing local helpers or inlining my own Objects.equals or trim checks. The rest of the codebase is moving to kotlin.* names in the same way: SpeechBridge takes StringsKt.trim and Intrinsics.checkNotNullParameter, and MapCallbacks and VoicePackLoader take kotlin Result, Unit and collections types. Using the same library keeps all these files consistent and should keep behaviour exactly the same. I also need to change the comment on the country branch so it names StringsKt.isBlank rather than the old helper.

Edge cases to keep intact. A missing key gives null, and areEqual(null, TRUE) is false. A string such as "true" is not Boolean.TRUE, so the flag stays false. A whitespace-only or empty roadCountry is blank and becomes null, not an empty uppercase string. A non-string country still gives null before the blank check runs. The speed limit range check and the alert and speedcam parsing do not change.

Other call sites of g4.j_2 and o4.j_2 probably still exist in files I have not yet changed. I should search for them before I think about dropping those helpers. A test should cover these cases: non-map input gives IDLE; each flag is true only for Boolean.TRUE and false for absent, null or "true"; roadCountry "de" becomes "DE"; and "" or "  " gives a null country.